A photo post whose file has no local path, such as one posted from another phone, breaks the home page. The waterfall never shows it because the gif check assumes every file has a local path. Such posts should display like any other.

In CachedSpaceMessage, the gif fallback calls file.local_uri.toLowerCase() whenever the metadata carries no gif marker. It assumes local_uri is always set. A file synced from another device probably has only uri and sub_uri, so the call throws. Just above, the content binding unboxes messageType with intValue(), and that throws too if no bind ever set it. I mean to guard both spots. A missing local_uri simply means "not a gif by extension", and a missing messageType falls through to bindContents, not bindBizContents. The same unguarded gif fallback appears in SpaceMessageProcessor3, FriendNewsManager and WaterfallProcessor, so each needs the same null check, or the crash just moves there.

The alternative is to default local_uri to an empty string when parsing, but that hides the real absence from other callers. A local check at each use is narrower. The test should post a photo message whose file has uri, sub_uri and metadata but no local_uri. It should then confirm that the campus waterfall shows exactly one item.